Some files import ICollectStatusCallback from the com.calvotix.ting.android.host.listener package, while every neighbouring import uses the com.ximalaya.ting.android.host namespace. Those imports probably fail to resolve and break compilation. The files should import the callback from the package the rest of the host code uses.

This file imports ICollectStatusCallback from com.calvotix.ting.android.host.listener. The imports around it, ICollectWithFollowStatusCallback, IFollowDialogCallback and IFragmentFinish, all come from com.ximalaya.ting.android.host.listener. So the callback most likely lives in that same package, and the calvotix prefix is a wrong package path. It is unclear where that prefix came from. If no calvotix package exists in the project, the file does not compile. I still need to check that ICollectStatusCallback really is declared under com.ximalaya.ting.android.host.listener before I point the import there.

The fix is to correct the import in place. Adding a shim class under the calvotix package would also make it compile, but it would leave two names for one type. Another file has the same bad import, so I am fixing it too. I will also search the whole project for any other "com.calvotix" reference. A clean build is the real test: every use of ICollectStatusCallback should resolve to the single interface in the ximalaya listener package.